Once an interstitial has failed to load three times, later load failures never trigger a retry again for the rest of the session, even if ads loaded fine in between. Every new run of failures should get its own few automatic retries so interstitials keep coming back after temporary no-fill.

Right now m_inter_reload_count is incremented in the interstitial load-failure callback, and a reload happens only while it is at most 3. Nothing ever lowers it, so the budget is spent once per session. The comment there even says the counter is cumulative. Reloads after hide or display failure don't go through this counter, but the failure path itself stops retrying for good. The fix is to reset the counter to zero in onAdLoaded. A successful load ends a run of failures, which is the natural point to restore the retry budget. I'll update the comment to match: each run of failures gets at most three reloads.

A reset somewhere else, such as on show or hide, could get stuck in a loop if loads keep failing. Resetting only on a successful load keeps the cap intact. A test should follow load failures, then a successful load and show, then more failures, and count the "no fill" logs to check that the second run also gets its three retries.